The import-contacts flow builds its checked-contact list from a model type that is being retired. The background fill task and the import task both pass ContactDetails around, so they block moving the model over to the new flagged-entry model. The import flow needs to work on the new entry type and behave the same as before.

Today ImportContactListTask takes an ArrayList<ContactDetails> of checked contacts and keeps it in its public contacts field. In run it only reads contactId from each entry to build the id list that is matched against the queried cursor. The list comes from FillContactListTask2, which turns each ContactEntry into a ContactDetails through toDetails(). That producer is moving to ContactFlaggedEntry through createFlaggedEntry(), so this consumer has to switch to the same element type. Otherwise the presenter cannot hand the list over without a type mismatch.

I could add an adapter that converts back to ContactDetails. That would keep both types alive for nothing, because the import task only uses contactId. So I am changing the import, the field, the constructor parameter and the loop variable directly. ContactFlaggedEntry has to expose contactId as an int-compatible field, and I should check whether the presenter's contacts list and the adapters need the same retyping. A test should confirm that importing a set of checked flagged entries produces the same id list, and so the same ContactEntry results, as before.